The setting that chooses how a result is sent, the DQ11 bitmap or a QR-code JPEG, is named as an image format in code. That misleads readers, and MainActivity hides it behind an import alias. The code should use one honest name for this setting everywhere. The saved "display_type" values must keep working.

Today the enum ImageFormat holds DQ11 and QR_CODE and is saved by name under "display_type". DialogClickListener's kind 1 branch casts the selected option to ImageFormat and stores its toString(). RadioCheckListener fills the holder the same way. The share coroutines read the setting back with valueOf and fall back to DQ11. MainActivity imports the enum as DisplayType, so readers see two names for one concept. The plan is to rename the enum itself to DisplayType, not just keep the alias. That rename reaches DialogClickListener, RadioCheckListener, the three share coroutines and MainActivity's import. The constant names stay as they are, so saved preference strings such as "QR_CODE" still parse.

While I'm in those files I'll tidy the local names: showJustNumber becomes savedDisplayType, displayType1 becomes displayType, and history1 becomes history. I'll also drop the stale comments that promise an else branch and InvalidDisplayToastRepeat. The other aliased imports in MainActivity probably need the same cleanup. A test should pin down that picking QR code stores "QR_CODE" and reads it back as QR_CODE, and that an empty or unknown value still yields DQ11.